Several view holders, adapters and dialogs look up their required child views through an unclear helper, `l_2.q` in `app.binding`. The standard AndroidX view-binding call should do these lookups instead, so the code is readable and no longer depends on that helper. A missing view must still fail the same way, naming its resource.

In PromotionEmptyViewHolder the image view is found with `l_2.q(view, R.id.image)`. The result is cast to a nullable ImageView. If it is null, a NullPointerException is thrown that names the resource through `getResourceName`. The name `l_2.q` says nothing about what it does. The call sites pass a root view and an id and treat the result as nullable, so it probably just searches the child views. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same arguments and returns a nullable view. I can swap it in directly: the nullable cast and the elvis throw stay, so the error message is unchanged.

The same swap is needed in the category menu adapter, the phone code dialog, the preferences adapter, the wifi and CCTV empty states and the no-internet dialog. Each one changes its import. Whether `app.binding.l_2` has callers left afterwards still needs a check. A test should inflate a layout that lacks `R.id.image` and assert that the message names the resource, and also check that a complete layout binds.